The set-new-password screen, like several other activities, refers to lifecycle and action-bar members by short, unclear names (`o`, `t`) that don't match the public AndroidX API. It fails to build against the library. It should compile, observe its LiveData, and keep its toolbar back arrow.

SetNewPwdActivity imports `androidx.lifecycle.o` and implements `o`. In onCreate it calls `getSupportActionBar().t(true)` right after setting up the centered toolbar. Neither name matches anything in the public AndroidX surface. The intent is clear from the context: the class implements the LiveData observer interface, and the call turns on the home-as-up arrow, whose navigation click listener is set just below. So I'll use `androidx.lifecycle.Observer` and `setDisplayHomeAsUpEnabled(true)` rather than a local shim or wrapper. That keeps the code readable and tied to the real library. I'm leaving the raw `Observer` type on this class as it is and not adding type parameters here.

The same pattern shows up in InventoryActivity, MyGuaranteeActivity, InventoryListActivity, SetEngineerActivity (including `SearchView.m`, which should be `OnQueryTextListener`) and OrderProcessActivity, so they all need the same fix. A test should check that each screen builds, receives its LiveData callbacks, and shows a working back arrow.